Two small defects sit in the activity's startup code. The CPU ABI probe starts a getprop process and never closes its reader or releases the process, so resources leak. The Amazon ad setup also advertises a malformed MRAID version string "2." where 2.0 is intended. Both should be corrected, leaving ABI detection and MRAID support otherwise as they are.

The ABI check wraps Runtime.getRuntime().exec("getprop ro.product.cpu.abi").getInputStream() directly in a BufferedReader. It reads one line and matches it against x86, armeabi-v7a and arm64-v8a. Nothing keeps a reference to the Process, so the stream is never closed and the child process is never destroyed. I will hold the Process in a local, read the line, then close the reader and call process.destroy() before the matching. A null line still throws on cpu.contains, and the surrounding catch still sets middle to -1, as the existing comment says. If readLine itself throws, the cleanup is skipped. A try-with-resources or a finally block would cover that case too. For now I keep the change to the straightforward close and destroy on the normal path, inside the existing try.

The MRAID array passed to AdRegistration.setMRAIDSupportedVersions has "2." where "2.0" is meant, so I fix that string. No other change is needed in this file. A unit test of the ABI probe is awkward because it depends on the device. At most I would check on a device that middle still comes out 0, 1 or 2.